Several comments in TranslatorCategoryCache name things that do not exist in the code. The categoryKey example uses HomeTab and "tabs.TabConfig", and a note mentions SECTION_TITLES. Readers following those names find nothing. The comments should name the real classes and fields so they can be trusted.

categoryKey returns cls.getName() plus "_" plus the key, but its Javadoc example uses HomeTab.class and "tabs.TabConfig$HomeTab_Tools". The code passes CategoryGroup.CategoryConstants and CategoryGroup.CategoryDetails, so I am rewriting the example around CategoryConstants.class with "Tools". The result keeps the '$' separator for the nested class, giving "com.pelnerex.learning.content.CategoryGroup$CategoryConstants_Tools". I am assuming that package, so I still need to check it against CategoryGroup's package line. The comment above the section entries cites SECTION_TITLES, but the keys actually come from CategoryGroup.CategoryDetails.sectionTitles indexed by position, so the comment should say that.

The same stale names show up elsewhere. HomeListFragment's comments refer to GovtTabs.titles, ConfigResultHandler to ConfigCallbackF, LearningDatabaseHelper to DownloadStore, and NavigationUtil to SubjectIdStore. I am updating those comments alongside this one. No behaviour changes here, so there is nothing for a test to pin down beyond the code still compiling.